Result collectors across the deposit, inquiry and status flows check whether a mapped result succeeded in different ways. Some call a member function, some read a property, and some call an extension. The success check should be done in one consistent way everywhere, so that every flow agrees on what "successful" means.

In InquiryGalmeViaCollector, the result comes from ResponseMapper(apiResponse, request).toResult(), and the code branches on result.isSuccess(). If the result failed, it is emitted as is. If it succeeded, the collector emits useCase.fetchOwnerStatus(request) instead. Sibling flows check success in other ways: one reads an isSuccess property imported from app.register.navigation, another calls an isSuccessful extension, and collectDeposit calls response.isSuccess(). These checks may not all mean the same thing, so I want a single source of truth. The shared helper CoroutineUtils.isSuccessful is that source, and I am switching every call site to it rather than choosing one of the existing extensions.

Here that means importing coroutine.CoroutineUtils and negating CoroutineUtils.isSuccessful(result). The branch order stays the same, and the failure path still emits the original result. A test should check both paths. On a failed mapping, the collector emits only the mapped result and never calls fetchOwnerStatus. On a successful mapping, it emits the owner-status value. I should still confirm that the helper agrees with the old isSuccess() for every DataState variant, including any loading or intermediate state.